The share-to-friends dialog still types its message helper as the old session-detail view model, even though it is obtained from the message module's repository getter. The dialog should depend on the shared message repository instead, so that sharing to friends keeps working after the message-layer consolidation.

Right now ShareToFriendsDialog declares sessionDetailViewModel as SessionDetailViewModel? and fills it lazily through LazyFactory.create with MessageModule.getMessageRepository(requireActivity()). The getter's name says it hands back a repository, so the declared type and the actual source disagree. The message layer is moving to MessageRepository in the messageviewmodel package, and elsewhere callers are being moved to its API too, for example fetchSessionList becoming refreshSessionList in RecentContactsListFragment. So the simplest fix is to retype the property as MessageRepository? and swap the import. I keep the property name for now to avoid churn.

Every call this dialog makes through sessionDetailViewModel probably needs checking against MessageRepository, since a renamed or missing method would only surface when compiling. The property stays nullable and lazy, so null handling is unchanged. A test should open the dialog, pick a recent contact, and confirm the share message still gets sent through the repository.